The user guide screen never gets storage access. The storage check and request use a permission group name instead of an actual permission, so the check always reports "not granted" and the request does nothing useful for storage. The storage permission must be checked and requested properly.

Right now `PERMISSIONS_APPNEED` lists `Manifest.permission_group.STORAGE` alongside INTERNET, CAMERA and ACCESS_NETWORK_STATE. `setPermission` also passes that group string to `ContextCompat.checkSelfPermission`. A permission group is not a permission, so the check can never return PERMISSION_GRANTED. That means the guide asks every time, and the request array carries an entry the system cannot grant. The fix is to use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both places. Granting it also covers reading within the same group on the API levels where that matters.

I considered adding READ_EXTERNAL_STORAGE as well, but write is enough for the check that gates the request. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, so I still need to look at it. The result handler for `REQUEST_CODE_STORAGE` may compare results by index, so that needs a look too. A test should confirm two things: once write storage is granted, `setPermission` does not request again, and when it is denied, the full array is requested.